When the hang-up bill detail fragment is shown a second time, for example after navigating back or when its host re-creates the fragment's view, the cached layout is returned as-is. This can crash because the view still has a parent, and the bound view fields may be stale. The fragment should redisplay reliably every time.

Right now onCreateView inflates, binds with ButterKnife, calls initUI and initData(false) only when the cached view is null. On any later call it simply returns that same view. If the view is still attached to its previous container, handing it back makes the framework try to add a child that already has a parent, which probably throws. Also, if ButterKnife bindings were released, for instance by an unbind elsewhere that still needs a look, the injected fields would point at nothing.

I want to keep the caching, because re-running initData would reload and lose the state. So when the view already exists, I detach it from its current parent if it has one, then bind ButterKnife to it again. I do not call initUI or initData again. A test should recreate the fragment's view and check that there is no crash and the bound widgets are usable.